The config lookup in CrystalReportBaseInfo carries dead weight. It builds a throwaway CrystalReportConfig and assigns to it on every cache miss, although that value is never used. This clutters the method and performs pointless allocation. The lookup should behave exactly as it does now, just without the unused variable and import.

When configCode isn't already in crystalReportConfigMap, the method creates a new CrystalReportConfig into a local crystalReportConfig. It then walks crystalReportConfigs, comparing each config's docEntry string to configCode. On the first match it assigns the local, caches the config, and returns it directly. The local is never read. The assignment is dead and the allocation is wasted. Once the local goes, the CrystalReportConfig import has no remaining use here, so I'm dropping it too.

The alternative would be to keep the local and return it after the loop. That would change the miss path from whatever the rest of the method does today to returning an empty config, so I'm not taking it. Matching, first-match-wins, and caching stay untouched. A test should pin down three things: a docEntry hit returns and caches the same instance, a second call is served from the map, and a miss behaves as it did before. The same cleanup applies to the unused ParameterField and the duplicated executeQuery call elsewhere.